The compat power manager wrappers obtain the stock Android PowerManager via getSystemService. On these BYD head units, the vendor power manager is the one that carries the platform-specific calls. The wrappers, starting with PowerManagerImpl3, should use the BYD vendor power manager so their forwarding methods reach the vendor implementation.

Today PowerManagerImpl3 casts context.getSystemService(Context.POWER_SERVICE) to android.os.PowerManager once in its constructor and keeps it in a public field. Every forwarding method uses that field. Its comment notes that a null lookup makes each method throw NullPointerException. The vendor class BydPowerManager is obtained through its static getInstance(context) rather than through a system-service cast, so I switch both the import and the field type and call getInstance in the constructor.

The same substitution has to go into every sibling wrapper: PowerManagerWrapper, PowerManagerImpl2, PowerManagerAlt, PowerManagerAdapter and PowerManagerWrapper2. The display managers move too, and there BacklightCtrl comes from BydDisplayManager. I still need to confirm that every method the overrides call exists on BydPowerManager with matching signatures. I also need to check whether getInstance can return null, since the comment about a null service should then still hold. A test should check that the constructor obtains the instance through getInstance and that calls forward to it.